Many screens built on BaseFragment close themselves with the same hand-written code: fetch the router, check it for null, and pop the current controller. That code is copied into back buttons, dialog frames and result handlers across the game, reward, search and profile screens. The aim is to remove the duplication so that every screen closes the same way and future screens do not copy it again, with no change in behaviour.

In the yelling game screen, GameStartContent has a private close() that calls getRouter(), returns if the result is null, and otherwise calls popController(this). The back button, the rewarded branch of showResult, and the GameLostDialog callback all use close(). GameDetailContent and GameFlagContent have the same private method. GameRulesContent, GameListContent, GameTimeContent, RewardContent, PlaceSearchContent and ProfileEditContent write it inline as a lambda. That makes nine copies of three lines. If one screen ever pops differently, it stays hidden.

I want one protected closeScreen() in BaseFragment that keeps the null-router guard and pops this controller. Each screen then calls it through a method reference or a one-line lambda. I could instead keep a private close() in each class and delegate it to the base, but that still leaves a wrapper per screen, so I call the base method directly. The null check has to stay because these callbacks, such as the lost dialog or the GameFlagContent finish subscription, can fire after the controller has been detached. Once the copies are gone, the Router import is no longer used in these files, so I delete it. A test should check that closeScreen pops exactly the current controller, and that it does nothing without crashing when getRouter() returns null.